The reader-event reports and the praise, comment and ask requests send userOtherID from a ReaderApplication field named versionCode. That field actually holds the device's Android id, so the name, and the comments describing the value as the app's versionCode, mislead anyone reading or checking these requests. The value sent should stay the same, and the code and docs should say what it really is.

ReadRecordManager builds its event map with userOtherID set to String.valueOf(app.versionCode), and its class comment calls this the app's versionCode. In ReaderApplication, though, the field is documented as the device's Android id, sent as the device id. The name is simply wrong. Every caller inherits the mistake: the praise builders in the comment and video adapters, NewsDetailModel's event params, ActionHelper, CommentSubmitPresenter (where it is also the uniqid of the picture upload URL), and the ask submissions.

I'm renaming the field to androidId rather than adding a second accessor, so no stale alias survives. Every reference across those files has to change together or the build breaks. ReaderApplication has other opaque names, such as textBg and countQ, that get the same treatment. The wire format must not move. A test should pin down that ReadRecordManager still sends userOtherID equal to the application's Android id, with userID, siteID and channel "2" as before.